The sign-up tests read screens before the data they check has arrived. They call show() or reach into a ListView's children right after a screen opens. When the server reply that fills the register form, the contacts list, the success page, "my orders" or the period chooser comes in late, a test fails or flakes even though the app is fine. Each check should wait until the expected content is on screen. Separately, the contacts screen should be covered for submitting with nobody selected: it must refuse with a toast and stay open.

Right now the sign-up tests move straight from opening a screen to inspecting it. periodOfFirstActivity() hands back the register screen, and the next line reads it for "老周" and the price. The contacts screen gets read with getChildAt(0) and getChildAt(1) on contact_people_activity_list_view. The success screen, the profile screen and the period chooser are all read just as quickly. Every one of these screens depends on data from the fake server. If that data lands a bit later, the text is missing or getChildAt returns null. The test then fails for timing reasons, not because the app is wrong.

The Driver rule already offers await(activity, text), and the new coupon test uses it in the same way, for example await(contacts, "王溪"). So the fix is to put an await before each read, keyed to a string I am going to assert on anyway or that proves the list is filled. That means "老周" on the register form and "王溪" on contacts and on the success page. It means "香山红叶一日穿越" on my orders and "名额已满" on the chooser, since the full period is the last piece to render there. I prefer this to adding sleeps or pumping the looper by hand. It keeps the wait tied to visible content, so it can't be too short and doesn't wait longer than needed.

While I'm on the contacts screen I also want to cover the empty submit. Clicking contact_people_submit_btn before choosing anyone should show the toast "请至少选择一位参加人", and contacts.isFinishing() should stay false. I place that click before the await. The rule has to hold no matter whether the list has loaded, and nothing is selected yet at that point either way. This needs assertFalse imported into the test, and it relies on the toast() helper the file presumably already has. That is worth confirming.

The second test, the one that picks only the first contact, needs the same await before it touches the list. The other checks keep their current assertions. Only the waits come before them.